When an app starts the location picker without passing any options, the picker must still show its centre pin. Without the pin, users cannot tell which point they are choosing. Nothing currently checks this case, so a regression could go unnoticed. The wanted outcome is an automated check that a picker started this way shows its pin.

The test class already covers the search and suggestion flows through the SDK. It has nothing for the location picker. Callers can start the picker with no options. The risk is that the no-options path leaves the `picker_marker` view hidden, or never sets it up, because the code assumes options will supply that state. I still need to read `initLocationPicker` and `showLocationPicker` in the vendor `ZMap` to see what they do when no options are given. This test should pin down the behaviour either way.

I'll use Robolectric to build a real `FragmentActivity`. I'll make a `ZMap` with the "vendor_map" key and cast its `mapObject` to the SDK's own `com.zoho.maps.zmaps_sdk.ZMap`, since the picker methods live there. I'll give it a plain `FrameLayout` as the host and a no-op `ZMapsBean.OnLocationPickerChangeListener`. Then I'll call `showLocationPicker()` and check that the `picker_marker` view inside that layout is `View.VISIBLE`. Looking up the view in the layout I passed in proves the pin is inflated where the caller expects it. The test needs new imports for `View`, `FrameLayout` and `ZMapsBean`.